The names in `BluetoothActivity` are hard to follow. The `BlueAdapter` constructor takes a `Context` but calls the parameter `Activity`, which reads like the class of the same name. In `checkAndRequestPermissions`, the four permission results are called `ExtstorePermission`, `ExtstorePermission1`, `ExtstorePermission2` and `ExtstorePermission3`, even though two of them are about location and internet, not storage. Each check has to be traced back to its permission by hand. The names should say what each value holds, and behaviour should not change.

Inside `BlueAdapter`, the constructor parameter has type `Context` but is named `Activity`. That name collides visually with `android.app.Activity`, which `checkAndRequestPermissions(Activity context)` uses as a type a few lines further down, so I rename the parameter to `context`. The constructor body only calls `getBlueData()` and never reads the parameter, so no usages inside it need updating. Callers pass arguments by position, so they are unaffected.

In `checkAndRequestPermissions`, four results from `ContextCompat.checkSelfPermission` sit in variables with storage-style names and numeric suffixes. The numbering doesn't even match the order in which the `if` blocks test them. The write check (`ExtstorePermission1`) is tested before the read check (`ExtstorePermission`). I name each variable after its permission: `readStoragePermission`, `writeStoragePermission`, `locationPermission` and `internetPermission`. Then I update every `if` that compares against `PackageManager.PERMISSION_GRANTED`. While doing that, I confirm that each condition still appends the same `Manifest.permission` string it appended before. That pairing is where a rename mistake would silently break things. I keep the order of the checks as it is.

I could have folded the four checks into a loop over an array of permission strings, which would remove the naming problem entirely. But that changes structure, and this task is only meant to clarify names, so I keep it a pure rename. The method builds `listPermissionsNeeded` and then returns `true` whatever it contains, and it never requests anything. That is a behavioural question that needs its own look and is out of scope here. Since nothing observable changes, the main check is that the file compiles. A review should confirm that each renamed variable still feeds the `if` for its own permission.